The draggable audio FAB has several related glitches. After a rotation or resize, the tooltip anchor and the drag and snap behaviour keep using old layout values. A fast, purely vertical fling throws the FAB off screen sideways even though there was no horizontal motion. The tooltip's arrow offset and horizontal padding come out the wrong size on anything but a 1x density screen. The dimming overlay on the promotional icon never shows. I want all of these to track current state, use correct units, and render the overlay over the icon.

Several values in this composable tree are captured once and never refreshed. `tooltipLayoutState` is a `derivedStateOf` inside a keyless `remember`. It reads `offsetAnimatable.value`, so it follows drags, but `layoutInfo` is a plain parameter and is frozen at first composition. Keying the `remember` on `layoutInfo` rebuilds the derived state when the layout changes. The drag handler in `DraggableAudioFab` uses `pointerInput(Unit)`, so its lambda keeps the first `fabState`, `snapPoints` and `layoutInfo` it saw. Keying it on those three restarts the gesture coroutine with fresh values. A drag in progress is cancelled when they change, which I accept. Wrapping them in `rememberUpdatedState` would also work, but with keys the whole handler sees one consistent set of values.

The fling check only looks at `velocityMag > 4000f`, and then picks the off-screen side from `velocity.x > 0f`. A purely vertical fast fling has zero x velocity, so it is sent off screen to whichever side the else branch picks. I'll require `velocity.x != 0f` as well, so that case takes the non-fling path, which probably snaps back to a snap point. I still need to confirm what that branch does.

`FloatingTooltip` turns pixel fields into dp with `.dp`, which treats px as dp and is only correct at density 1. I'll convert them with `LocalDensity.current` and `toDp()` for both the arrow offset and the padding.

In `PromotionalIcon`, the overlay `Box` has no size and no content, so it measures to zero. Its `background` also comes before `alpha`, so the alpha would not fade it anyway. Adding `matchParentSize()` and putting `alpha` before `background` fixes both. The spinner stays drawn last.

Tests should check that the overlay covers the icon at the given alpha, that a vertical-only fling does not go off screen, that tooltip sizes scale with density, and that a new `layoutInfo` moves the anchor.